The auto-scrolling horizontal carousel misbehaves. Its pages do not reliably fill the view, because children are not sized to the container. When the scroll reaches the last page, views are not repositioned before the next step, so the wrap-around looks wrong. Each page should fill the view exactly, and looping should stay smooth.

In onMeasure the view passes the raw pixel width and height straight to each child's measure call. Those ints are not measure specs. Their mode bits are almost certainly zero, so children probably see UNSPECIFIED with an odd size and can end up smaller or larger than the container. I'll wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode, since every page is meant to be exactly the container's size. The setMeasuredDimension call and the trailing super.onMeasure call stay unchanged.

In handleMessage, changeViewPositionRight runs only inside the branch where currentFlag, after being incremented, is still below getChildCount(). On the tick that passes the last child, the repositioning is skipped. The path that handles running past the end probably then moves views that were never shifted. I'll call changeViewPositionRight before the increment, so every SCROLLFLAG tick while isWindow is true repositions the views, including the one that wraps. A test should run the scroller through more ticks than there are children and check that the views are repositioned on the wrapping tick. It should also check that each child's measured size equals the container's.